The video list adapter is out of step with the rest of the app. The view holders now live in a different package and their fields have clearer names, but the adapter still refers to the old holder location and old field names. It also loads thumbnails through a hand-built chain of image-loader internals with unclear single-letter class names. The adapter should compile against the current holders, keep showing the favourite star, title, time text and thumbnail for each video, and load thumbnails through the image library's normal public entry point.

For each row, the adapter checks whether the video's path is a favourite in the app container and sets a selected or unselected star drawable. It writes the name and time into two text views, then loads the thumbnail from the file URI `art`. The thumbnail load pulls a singleton from `d.c.a.b_2`, reaches into its field `g` for a request manager of type `i`, and builds an `h` request by passing the manager's own fields and `Drawable.class`. Then it calls `w(art)` and `v(holder.thumbnail)`. Names like these are unclear, and the code depends on internal fields rather than a stable API.

The holder classes now live in `app.folders`, and their fields have new names. The folder adapter is moving to `titleTextView` and `sizeTextView`, and the video holder now exposes `favoritesImageView`, `titleTextView`, `sizeTextView` and `thumbnailImageView`. So I change the import to `app.folders.VideoViewHolder` and use the new names. The time string goes into `sizeTextView`. That field name doesn't match the content, but it is the holder's field, and the "Show video code" comment stays as it is. For the thumbnail I call `Glide.with(activity).load(art).into(holder.thumbnailImageView)`. That is the same load done through the public builder, and it lets me drop the `Drawable`, `h` and `i` imports. I rule out wrapping the internal chain in a helper, because it would keep the dependency on internals.

The explicit null check on `activity`, which throws before the load, stays as it is. `Glide.with` would fail on a null context anyway, so the check is redundant but harmless. The whole block still sits inside the try/catch that prints the error, so a failed load still does not crash binding. The favourite lookup stays keyed on the raw path string.

Other callers of the old holder package and field names probably need the same update, including the folder adapter. Nothing should still import `app.holders`. A test should bind a row and check three things: the star drawable follows `isFavorite`, the name and time land in `titleTextView` and `sizeTextView`, and a Glide load is issued into `thumbnailImageView` for the row's URI.